Opening a goods item from the goods list fails when its category's SKU attribute group has only a grouping (classify) attribute and no second attribute. The edit screen should still open with the item's name filled in, and a test should cover this case.

When the goods detail screen parses the SKU attribute group, it builds the add-row label from both classifyBean and noClassifyBean. If a category defines only the grouping attribute (classify 1), noClassifyBean stays null and reading its name fails. That probably breaks the open from the list, so ModificationOfCommodityInformationFragment never ends up on the stack with its fields filled. I'll set the label only when both beans are present. I won't invent a one-attribute label, since the label names both attributes by design. The timer started in loadDatas is currently anonymous and keeps running until its 20 seconds are up, even after the fragment goes away. I'll keep it in a field and cancel it in onDestroy so it can't fire against a dead fragment during tests.

The test replies to DETAIL with a name and code, and to createGood.getSkuAttributeGroup with a single classify item. It picks the row, then waits for that reply. It asserts that the top fragment is the modification fragment and that edt_good_name holds 青岛啤酒. The other edits in this work are separate fixes: the primary-image reorder threshold and the Verify call after a spinner pick.